The start-element handlers in our XML parsers (MParser, HMParser, VParser) keep the current tag's name in a local called `te`. The name says nothing, so every branch reads like a riddle. I want that variable named for what it holds, the same way in all three parsers, so the dispatch logic is easy to follow. Parsing behaviour must not change.

In each `processStartElement`, the code reads `parser.getName()` into `te`. It copies the attributes into the `parames` map. Then it runs an if/else-if chain of `"X".equals(te)` checks, and each matching branch builds an element, sets its attributes (if it has any) from the map and pushes it. Apart from a duplicated, unreachable `TD` branch in VParser, the only thing wrong is the name `te`. A reader has to trace it back to `getName()` to learn it holds the tag name. I'm renaming it to `tagName` so each comparison states its meaning.

The three parsers share this shape, so I'm applying the same rename in MParser, HMParser and VParser to keep them consistent. The variable is a method-local, so nothing outside these methods refers to it. There is also no clash with `parames`, `val` or the `parser` parameter. The attribute map and branch bodies stay as they are. Only the comparisons change, and each uses the same string literal as before, so dispatch is identical. No new test is strictly needed. The existing parser tests should pass unchanged, which confirms the same element types still get pushed with the same attributes.